The computer's third cross can end up somewhere other than the cell it first picked to block. After the user's taps (2,2), (1,1) and (2,1), the third cross should go to (2,0) and the round should finish normally. A chosen target should stay fixed.

In comp_check_method111, the code looks for a row or column that the user's latest tap shares with an earlier tap. It records the free remaining cell in that line in find_out_row_1 and find_out_col_1, and that also sets checked1. The only guard on recording is !remove_completed plus the cell still being in store_points. So if the method runs again before comp_draw places the cross, a different match can overwrite a target that is already chosen. The doc comment says the target is fixed once remove_completed is set, and in practice only remove_completed freezes it. That is probably how the third cross lands off (2,0) in the sequence above, and it may also disturb how the round ends.

I'll add !checked1 to both the row branch and the column branch, so the first recorded target holds. I'll also update the comment to say that checked1, as well as remove_completed, freezes the target. I'm not resetting or clearing anything else. The test seeds game.random and plays (2,2), (1,1), (2,1) and onward. It then pins the computer's first three crosses to (1,2), (0,0) and (2,0).